When a drag starts with the thumb away from the left end, for example while sliding it back, the thumb does not follow the finger correctly. It can stop short, overrun the track, or report flinged or pressed at the wrong moment. The thumb should track the finger within the track from any start point.

In the move handling, rawX is the drag distance from the press point. The thumb is placed at startMargin + rawX. The bounds check, though, compares rawX on its own against minMargin and maxMargin. Those are not distances. minMargin is the thumb's leftmost margin, and maxMargin seems to be the travel length from there, since the reported position is leftMargin - minMargin and the flinged state reports maxMargin. So when startMargin is non-zero the check is wrong. A backward drag gives a negative rawX, which never passes rawX > minMargin. The thumb cannot move back and falls into the pressed branch. Forward drags are cut off or let through at the wrong points.

I keep the three branches as they are and express each test in the same terms as the value it guards. The thumb's position is startMargin + rawX. It must be above minMargin, and its offset from minMargin must be below maxMargin. Flinged fires once that offset reaches maxMargin, and pressed fires once the position is at or below minMargin. Clamping the margin would also work, but it would change which states get reported, so I leave that alone. The boundary cases stay exclusive in the sliding branch, so exact equality goes to flinged or pressed.

A test should start a drag with the thumb at the far end, drag back partway and check that the margin follows. Dragging past the start should report 0 with the pressed state. A drag from a middle position that passes the end should report flinged.